The blacklist item's tag row is drawn by a content class whose name, Config, is now needed for the print admission ticket type. The blacklist screen has to keep showing an entry's tags exactly as it does today once Config takes on that new meaning.

Today `BlacklistItemContent` builds the tag row by passing `new Config(blacklistEntry, navigator, theme, 0)` to `ComposableLambdasKt.rememberLambda` under key -362614730. That lambda goes into `PaddingModifiers.paddedContainer`, with `ArrangementSpec.spacedBy(tagSpacing)` for both axes and `tagSpacing` set to 6. Elsewhere, `BusinessAdmissionTicket` and `PrintBusinessTicket` become typealiases of `Config`, so `Config` is meant to be the print ticket type. Building it here with the entry, navigator, theme and a case index would no longer mean "draw these tags".

I point the lambda at `ProfileSectionContent` with the same four arguments. It is probably a multi-case content class with the same constructor shape, but I still need to check that its case 0 draws the blacklist tags and uses the navigator the same way. I keep the remember key and the flags 1573296 and 57 unchanged so recomposition behaves as before. Renaming the ticket type instead would conflict with the new aliases. Any other place that builds `Config` as a composable lambda probably needs the same update, and I still need to look for those. A test should check that a blacklist entry still shows its tags with 6 spacing and that tapping a tag still navigates through `navigator`.